SplashActivity sets its layout using a bare numeric resource ID. That number is only correct for one particular build's generated R class, and it breaks silently whenever resources change. The splash screen should refer to its layout by name, like the other activities, so that it stays correct as resources evolve.

In onCreate, SplashActivity calls setContentView(2131361823). That literal is a generated resource ID. Adding, removing or renaming any layout can renumber the IDs. When that happens, the splash either inflates the wrong layout or crashes with a missing-resource error, and the compiler gives no warning. The sibling activities (GifList, Details, Home) have the same problem. They are being moved to R.layout references together with this one, so I am fixing the splash in the same pass rather than leaving it as the only literal.

The fix is to import com.zenroro.biremoji.R and call setContentView(R.layout.activity_splash). I should confirm that activity_splash is the layout the literal currently resolves to, so behaviour does not change. Hand-defining a constant would just move the magic number somewhere else, so I am not doing that. The SIM-country lookup that follows is untouched. A test probably only needs to check that the activity starts and inflates the expected root view.